The game screens carry a lot of noise that makes them hard to read and easy to break. The game activity sets window flags and the display-cutout mode with bare numbers nobody can recognise. Views are fetched with explicit casts and throwaway local variables. Lists of URLs and image resources are raw, untyped ArrayLists, with manual boxing and casts on every read. I want this tidied up across the game activities so the code says what it means and the compiler checks the list types. Behaviour must not change: same fullscreen and cutout handling, same game and image loaded.

Today GameActivity.onCreate calls getWindow().addFlags(1024) and, on Android P and later, sets layoutInDisplayCutoutMode to 1. Those values are FLAG_FULLSCREEN and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES from WindowManager.LayoutParams. So I can use the named constants without changing what the window does. I keep the SDK_INT check against Build.VERSION_CODES.P as it is, since the cutout field only exists from that level on.

The views come from findViewById with a cast in front of each call: FrameLayout for the ad container, ImageView, CardView, TextView, WebView and LinearProgressIndicator. findViewById is generic on the SDK levels this project probably compiles against, so assigning to a typed field or passing to a typed parameter lets the compiler infer the type. That makes the casts redundant. loadNativeAd probably takes a FrameLayout, and inference from the parameter type covers that call too. I should confirm the compile SDK supports the generic signature before relying on it. Once the FrameLayout casts are gone its import is unused, and I need WindowManager instead. The locals progressText, gameWebView and progressIndicator only exist to be copied into fields, so I assign findViewById straight to this.textView, this.webView and this.linearProgressIndicator and call methods on the fields.

The bigger cleanup is the two lists. gameList and imgList are raw ArrayLists, so every element is boxed by hand with Integer.valueOf and read back with (Integer) and (String) casts. Typing them as ArrayList<String> and ArrayList<Integer> lets autoboxing handle imgArr[i] and the 0 placeholders for the marker rows. One thing to check: the cast on imgList.get(position) is what currently steers Glide to its load(Integer) overload. With a typed list, get already returns Integer, so the same overload is chosen and the resource still loads as a drawable id and not an arbitrary object. Likewise loadUrl receives a String without a cast.

The list-building logic itself stays untouched. The slice is first to first + 5, or to gameArr.length when first is 10 or more. Ads go at indices where i % 4 == 1 if a native ad ID is stored, and Banner at other odd indices if UREKALINK is set. Because typing changes nothing at runtime, position keeps indexing the list with markers inserted, which is how the incoming row index from the game list is meant to be read. An out-of-range position fails exactly as before; this is not the place to change that.

The same noise exists in GameListActivity, LevelActivity, PlayQuitActivity and CategoryActivity, so I apply the same treatment there. That means casts off findViewById, including the Toolbar passed to setSupportActionBar, and the FrameLayout and Toolbar imports that become unused. GameListActivity's name and image lists get the same generic typing. The bare adError.getMessage() calls in the rewarded-ad failure callbacks discard their result, so they can go. In LevelActivity the HardText lookup only needs setOnClickListener, which View already has, so that cast can go as well.

There is no new behaviour to test, so a check should pin down that nothing moved. The game screen should still be fullscreen and extend into the short-edge cutout on P and later. For a given category, level and position, the same URL should load in the WebView and the same placeholder-backed image should appear. The marker layout should stay the same for easy, medium and hard, with and without the native ad ID and UREKALINK set. A clean compile with no unchecked or raw-type warnings in these files is the other signal that the typing is right.